The photo editor screen has no working UI of its own. The fragment never inflates its layout, so the helpers that wire up its buttons, the before/after overlay and the preview cannot reach the views they need. Back is not handled at all: the system back, the back button and the close button should first close whatever tool is open, and only then leave the editor and return the user to the gallery. Without this the editor is unusable, and users cannot back out of a tool or out of the screen in a predictable way.

Right now `ElreLioFragment` only holds the presenter that Moxy sets, the launch photo and mode read from the arguments in `onCreate`, and a set of service fields pulled from `ModeDispatcher2`. It has no `onCreateView`, so it has no views. Yet the click and touch wiring in `ElreLioSuspendLambda2` and the cases in `ElreLioFragmentHandler` read `fragment.binding`, for example `doneButton`, `undoRedoView`, `closeImage` and `beforeAfter`. The editor needs a binding it owns and creates during view creation.

I want a `lateinit var binding: ElreLioBinding` that is set in `onCreateView` through `ElreLioBinding.inflate(inflater, container, false)`, with `binding.root` returned. A full view-binding class lets the other helpers read views by name instead of looking up ids one by one. Some views have two names, such as root/rootLayout and zoomView/container. The binding gives every name a field that points to the same view, so callers keep the names they already use. Before/after is now a typed `BeforeAfterBinding`, so the handler hides `binding.beforeAfter.target` and the lambda attaches its touch listener to that same target. The earlier casts went through `overlayBinding` and `BeforeAfterBinding.container`; both need to move to `target`. The collaborators probably also need a `previewBounds` rect that records where the preview sits inside the zoom view, a lazy `eventTracker`, and `cropScope` as the router the presenters use. Those fields go on the fragment too, and I still need to check which callers use them.

For back handling, the comment on the base class says MainActivity passes the back press to the top screen, so I override `onBackPressed` and always return true. The editor handles back itself in every case. `handleBack` is the single entry point, and the back and close buttons should call it as well, so the three paths cannot behave differently. If `presenter.activeTool` is non-null, back closes the tool. Otherwise it exits.

Closing a tool should not set `activeTool` to null right away. Tools may animate their view out. So `closeTool` calls `onDismissRequested` and clears `activeTool` in the callback, after the view is gone. One edge case: a second back press during the dismissal still sees the tool as active and asks it again to dismiss. I should check that tools tolerate repeated requests, not add a separate flag. To leave the editor, I send `CloseEditorEvent` through `NavigationQueue`, not a fragment-manager pop from inside the fragment. MainActivity owns removing the editor and bringing the gallery back, and routing through one event keeps that logic in one place.

I also add a static `applyHeight(height, view)` in the companion object, marked `@JvmStatic` so Java helpers can call it. It sets the height on the existing layout params and assigns them back, which triggers a new layout. It assumes the view already has layout params, which is true for any inflated child.

Tests should check the following. Back with an active tool calls `onDismissRequested` and does not send `CloseEditorEvent`. `activeTool` becomes null only once the dismiss callback runs. Back with no tool sends `CloseEditorEvent` exactly once. `onBackPressed` returns true in both cases. `onCreateView` returns the binding's root, and the handler case now hides `beforeAfter.target`.